When a request made from the add-bank screen fails without any HTTP response, such as a timeout or no connection, the session error handler crashes. It should cope with these failures. Every failure should also end the request instead of being silently retried, so callers receive the error.

SessionErrorListener acts as Volley's RetryPolicy. Its retry method reads error.networkResponse.statusCode with no null check. Volley hands the policy errors that carry no response, such as timeouts and connection failures, so those would throw a NullPointerException. The method also returns normally every time. In Volley, a normal return from retry means "try again", so requests probably keep retrying instead of failing. Guarding against a null networkResponse fixes the crash. Rethrowing the error at the end of the method tells Volley to stop and pass the failure to the request's error listener. That requires adding throws VolleyError to the signature, which the RetryPolicy interface permits.

The 401 branch keeps showing the session-expired dialog through a new AppApplication. It now throws afterward as well. Other ways to solve this exist, such as counting retries against getCurrentRetryCount, but I'm keeping it minimal: no retries at all. A test should cover three cases. A null-response error must throw without crashing. A 401 must show the dialog and then throw. Any other status must throw without a dialog.